Many fields in GameCanvas have names that do not match their use. audioState holds the sound volume, dragStartY holds the small font's line height, helpLines2 and scrollOffset3 hold the scrolling help text and its position, and scores holds the three bottom cards. The tests that reach into these fields by name are hard to read and easy to get wrong. The fields should be renamed for what they hold, and the menu, start, shop and deal tests should be updated to match.

MenuTest reads GameCanvas.audioState directly for the volume screen. On the help screen it reaches private fields by string name through intField and get: "dragStartY" for the line height, "helpLines2" for the text lines, and "scrollOffset3" for the scroll position. The assertions are correct. The names just hide what is checked: the scroll starts at 26, moves 16 per press, and stops once the last line fits in 320 pixels. I am renaming these to soundVolume, smallFontHeight, scrollTextLines and scrollTextY. At the same time I am renaming the other misnamed fields in GameCanvas and the sibling tests: frameDivisor becomes ticksPerDealtCard, activeIndex becomes landlordSeat, scores becomes bottomCards, and the shop fields get similar names. Renaming is better than adding comments beside each opaque name, because the tests look fields up as strings.

The string lookups are the risk. A missed rename compiles fine and only fails when the test runs, so every intField, get and set string has to change together with the field declarations. The renames must not change behaviour. The numbers in the assertions (10-step volume up to 50, offset 26, step 16, 320-pixel screen) stay as they are. Passing tests are then the check that nothing but the names moved. Other references in GameCanvas and any other callers still need a look.